The code that reads hidden contacts and contact groups uses raw List types. Every caller has to cast each element back to Contact or ContactGroup, and it also casts toArray results and map lookups by hand. These casts are noise, and they hide type mismatches until run time. Callers should get typed lists of hidden contacts and groups, and the redundant casts should go. Behaviour, including restore, re-hide after reboot and list display, must stay exactly the same.

In this helper, the unhide path and reconfigureAfterReboot both take the result of HiddenContactUtils.loadHiddenContacts as a raw List. The unhide path casts the element it fetches through indexOf back to Contact. The reboot loop walks Object values and casts each one. The restore and replace loops also cast pairs.getValue() to String only to concatenate it into a Log.d message. String concatenation already calls toString, so that cast does nothing. The underlying problem is that the loader's return type probably carries no element type, so the compiler can't help.

Once the loader returns a typed List of Contact, I can declare the local variables as List<Contact>, drop the casts, and iterate Contact directly in the reboot loop. The other option is to keep the raw lists and suppress the warnings, but that keeps the casts spread across every caller. Typing the source once removes them all. contains and indexOf still depend on Contact's equality, which the LoadContactsTask comment says matches on id, so lookup behaviour does not change. The raw ArrayList of operations and the Map.Entry iteration can stay as they are. Only the log casts are redundant.

Other callers need the same treatment. LoadContactsTask, ContactListFragment and MainActivity all cast the loaded lists or their toArray output. ContactGroupStore.loadGroups and ContactGroup.getContacts probably need typed returns for those sites to compile. Tests should check that unhiding a hidden contact still restores its saved numbers and drops it from the store, and that contacts whose unhide time passed during reboot are restored while the others stay hidden.